If the feed gives an event an empty start date, the event's details do not show correctly. The wanted result is that the event still lists and opens normally, with the date line showing nothing before the dash and the end date after it (for example " - 24/12/2026"), just as an open end already shows as dots. Flight times get the same tolerance: a too-short or bad value leaves the time unset rather than failing. The offers test is also flaky, because the sync does not wait for offer images.

An empty or short date string is probably not handled where event dates are parsed. The flight parser shows the pattern: it cuts the text with substring(0, 19) and catches only ParseException. A shorter value throws StringIndexOutOfBoundsException, which escapes that catch. The event start date probably fails in a similar way, and that still needs a look. The fix I want is narrow: a start date that is missing or does not parse leaves the field unset, and the details screen renders an unset start as an empty string before " - ". I am not adding a placeholder, because that would blur it with the dots used for an open end. In Flight I widen each catch to Exception and update the comment to say that a shorter value also leaves the field unchanged.

In the events test I blank Christmas choir's startDate in feeds.json. I expect the list to still show "Makers market" and "Christmas choir", and the details to read " - 24/12/2026". Makers market keeps "09/01/2027 - ..." to cover the open-end case in the same test. I rename the test to cover the missing start.

The offers test taps "Special Offers" as soon as HomeActivity appears. The sync does not wait for images, so the colour checks on the image views can run before files 501 and 502 are fully written to the app's "data" directory. I first wait, for up to 10, until each file's length matches its source image on the test server, and only then open the offers. This is better than retrying the colour assertion.